The view-binding classes, including MessageImageLayoutBinding, find their child views through kotlin.io.CloseableKt.findChildViewById. That is the wrong home for a view lookup, and it probably doesn't resolve. Binding should use the standard AndroidX view-binding lookup so the bindings build and behave the way view binding expects.

Today MessageImageLayoutBinding.bind looks up image_loader, image_parent_layout and message_image by calling CloseableKt.findChildViewById from kotlin.io. That utility class is about closeables, not views, so the call probably fails to compile or depends on something unrelated. The correct helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns null when nothing is found. Swapping the import and the call sites keeps the labeled missingId breaks and the null checks exactly as they are.

I'm not adding a local helper or going back to rootView.findViewById by hand. ViewBindings is the standard helper for bindings. The same swap also has to happen in AddScreenshotLayoutBinding, GrabFragmentLayoutBinding, BookingInformationLayoutBinding, HotelbedsRoomTypesFragmentBinding and the other binding classes. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm that bind returns a binding when all ids are present and still throws when one is missing.